The inbox mark-as-read callback still implements the raw APIResult interface and writes its loading flag to onDataProgress. The network layer and the inbox view model have moved to a generic result type and a renamed loading flag, so this callback needs to match again.

InboxReadCallback implements the raw APIResult and takes a raw APIResource in onSuccess. While the request runs, it pushes isLoading into viewModel.onDataProgress. The sibling callbacks, AllReadCallback and OpenCardCallback, are being moved to APIResult<Any> and APIResource<Any>, and they now write to onDataLoading. That suggests the interface is now generic and the view model's loading LiveData is now called onDataLoading. If so, this class stops compiling or drives a field that no longer exists.

I'll use Any as the type argument. This callback doesn't read the payload: it only sets inbox.status to READ and then checks for unread items. The siblings also use Any, so a more specific response type would gain nothing. onError stays as it is. I should still check other places that implement APIResult or observe onDataProgress. A test should confirm that the loading flag reaches onDataLoading, and that a successful call marks the inbox as read before the unread scan runs.